The catalog test demands that the FAKE_ algorithms exactly match the generator formats, one each. That breaks as soon as the catalog offers a fake not tied to a format. The test should still check that every format has its own fake, without banning extra fakes.

Today the test in AlgorithmCatalogTest keeps only the catalog codes that start with "FAKE_". It then asserts that they equal, in any order, "FAKE_" plus each BuiltInGenerators format's typeCode. This pins a one-to-one mapping. Any FAKE_ algorithm that comes from somewhere other than a format makes the test fail, even when the catalog is right. FAKE_FIRST_NAME is probably such a case, though I still need to check where it comes from. I keep the real aim, that every format has a matching fake, and drop the exactness. So the catalog codes must contain every derived format code. They must also contain KEEP, FF1_INTEGER, DATA_CITY and, by name, FAKE_FIRST_NAME.

Loosening the check loses one guarantee. The old equality would have caught two formats that share a typeCode, because they would collide on a single catalog code. A plain containsAll would not catch that. So I assert that the derived format codes are non-empty and have no duplicates. That way an empty format list cannot pass without being noticed, and neither can colliding type codes.